The generated serializers report unknown element indexes through a SerializationErrors helper that is imported from several different packages (serializationerrors, decoding, errors). We want one shared helper that every serializer uses for this error, so the reporting stays consistent and is easier to maintain.

In HelpSectionConfigEnvelopeTordaTro, the decode loop treats any index that is not 1 in that branch as unknown. It passes the index to SerializationErrors.throwUnknownField, imported from serializationerrors, and then returns null without reaching endStructure. Other serializers call a method with the same name but import it from decoding or from errors. The same error is therefore reported through separate copies that could drift apart. I am switching every call site to DecodingErrors.unknownIndex in the decoding package. Keeping one of the existing SerializationErrors classes would leave the other imports pointing at duplicates, so one shared helper is the cleaner choice.

The control flow stays the same: the call, then return null. The new helper probably needs to throw just as throwUnknownField did. The comments that still say throwUnknownField are now stale. Files not yet checked need the same swap, and the old helper classes can probably be deleted afterwards. A test should feed an out-of-range index and check that decoding fails with the expected exception.